In MessageActivity, the helper that deletes a message after the user confirms the "提示" dialog is named as if it deleted a bank entry. The name misleads anyone reading or maintaining the screen. It should be renamed to describe deleting a message, with behavior unchanged.

In MessageActivity, the confirm dialog's onClick calls setDelBank(delUrl, position) when confirm is true, then dismisses the dialog. setDelBank runs doHttpAsync against the given URL with the token from SharedPreferencesUtil and the xiaoxi_id of list.get(position). So it deletes a message, not a bank record. The name probably carried over from a similar bank-deletion screen, and it makes the code read as if it does something else.

I'll rename the method to setDelMessage and update the one call in the dialog callback. I won't change the signature, parameters or request body. The method is private, so no other class can reference it, and a full-project search is only a quick check. Behavior stays the same, so no new test is needed. At most, an existing manual check that confirming deletion removes the message still covers it.